With the greedy optimizer, label placement is not steady enough. A label alone on a node should take its first candidate slot. Once a neighbouring node is added, the label should stay clear of it. The greedy run should rank candidates the same way the other solvers do, so scores and ties do not drift between strategies or during pruning.

Right now createSolver in GreedyOptimizer reads the gains from computeGains into a NodeMap. It copies every node of graphBuilder into an ArrayList and sorts that list with Collections.sort by descending gain, relying on the sort being stable so that equal gains keep the candidates' order. It then walks the list and skips a candidate whose component is already placed or that conflicts with the chosen set. That is a second, private copy of the "highest gain first, earlier candidate on ties" rule. I would rather feed the nodes into a LabelStateAdapter built from graphBuilder and computeGains, and pull them with nextNode until isDone. The order then comes from one place, and the NodeMap, ArrayList, Collections and List imports can go. The skip logic for placed components and conflicts stays as it is.

The tie rule is the edge case to get right. A lone label probably has many candidates with equal gain, and it must still land on the first one. In BaseOptimizer, getProfit now scores every candidate of the run on its first call, so pruning cannot change the gains the greedy pass ranks by. The test should pin the lone label at x −34, y 0, then add a node at (66, 42) and check that the label overlaps nothing.